Settings saved in the local database are not read back correctly. Loading the settings gives numbers unrelated to what was stored, and asking for the test count queries a table that does not exist, so it never reads the saved row. Both should return the stored values from the settings table so user preferences survive across screens. A test should cover this.

In `getAyarlar` I look up the column indexes for test, kelimeKartlari, anlamaYazma and textSize. I then pass those indexes straight into `modelAyarlar` instead of reading the cursor. Every row therefore comes back as column positions, whatever the user saved. `getTestSayisi` has a different fault: its query targets `zzzz` rather than `ayarlar`, so it probably fails inside the try and falls back to whatever default follows. The fix is to call `c.getInt` on each index and point the second query at `ayarlar`. I keep looking columns up by name rather than switching to fixed positions, so the code still works if the table's column order differs from the model's argument order.

The test should create the `ayarlar` table in the database the helper opens. I assume `DB_NAME` is "ingilizce", which needs a check. The test inserts one row with a distinct value in each column. The columns are declared in a different order from the model's constructor (test, kelimeKartlari, anlamaYazma, textSize), so any swapped argument would show up. The test asserts the exact list `getAyarlar` returns. It also asserts what `getTestSayisi` returns for that row, which is 12, the kelimeKartlari value. Which column that function reads still needs a look.